Across the app, view lookups are full of explicit casts on findViewById results, and strings are built by concatenating with an empty string "" to no purpose. This clutters the code and trips lint warnings. Tidy these spots so the code reads cleanly, with no change in behavior.

In AdapterCategory, HolderCategory casts each findViewById result to ImageView or TextView. The generic findViewById now infers the target type from the field being assigned, so those casts can go. The default branch of the click switch builds the toast text as "" plus the category name. That is likely meant to make it a String, but getName() probably already returns one. I should confirm this, because if it returned something else, dropping the concatenation would change which makeText overload gets called.

One edge case matters. If getName() returns null, "" + null gives the text "null", while passing null directly to makeText would probably fail. I need to check that names are never null before I drop it.

The same cleanup applies to the activities and adapters. In SupplicationActivity, the comment relies on the concatenation to turn a null item into "null", so there I keep the + "" and only drop the redundant toString().

There is nothing new to test beyond checking that the holders still bind and the toasts still show the same text.